The live-class video screens no longer build after ExoPlayer is moved to a newer release. The employee publish screen, like the student viewing screen, still creates its player through APIs that the library has removed: the static player factory, the old track-selection factory type, and an adaptive selection factory constructed from a bandwidth meter. The screen should compile against the current ExoPlayer and keep playing HLS streams with adaptive variant switching, so both teachers and students can keep using live classes.

In the publish activity's player setup, I build a DefaultBandwidthMeter, pass it to AdaptiveTrackSelection.Factory, and type the result as TrackSelection.Factory. That factory goes into a DefaultTrackSelector, and then ExoPlayerFactory.newSimpleInstance receives the context, the selector and a fresh DefaultLoadControl. The newer library has dropped ExoPlayerFactory, renamed the selection factory interface to ExoTrackSelection.Factory, and removed the constructor that accepts a bandwidth meter, so all three calls break.

I'll declare the factory as ExoTrackSelection.Factory, create AdaptiveTrackSelection.Factory with no arguments, and build the player with SimpleExoPlayer.Builder, setting the same track selector and a new DefaultLoadControl. That keeps the HLS behaviour the comment describes, where variants switch as measured bandwidth changes. The bandwidth estimate now probably comes from the player's own meter, not the one created here. The local bandwidthMeter variable stays in place but nothing reads it anymore; removing it would be a separate cleanup. The student activity needs the identical change so that both screens compile against the same version, and the ExoPlayerFactory and TrackSelection imports go away in each.

I still need to check the rest of this file: the listener callbacks that take TrackSelectionArray, the data source factory, and the extractor setup may also rely on deprecated signatures. A test should confirm that the player builds and that an HLS stream starts playing on both screens.